The school announcements list screen has several problems. When you pull to refresh, the old rows are cleared from the backing data but the list view is not told, so it can briefly show stale or inconsistent rows. After a load that returns data, paging ("load more") is not switched back on. Tapping a row picks its item by a fixed offset, which can open the wrong announcement or crash if the header layout differs. The static handle to the screen also keeps a dead screen alive after it is closed. All four should be fixed so the list stays consistent and the right detail opens.

Right now the refresh handler calls list.removeAll(list) when list is non-null and then starts getData(). The adapter is built inline inside setAdapter and never kept, so nothing calls notifyDataSetChanged after the backing list is emptied. The ListView keeps its cached count while its data has shrunk, which is a known way to get stale rows or an adapter-consistency exception. I'll keep a reference to the KJAdapter in a field, assign it where the adapter is created, and notify it right after clearing. The null check matters because on the first refresh no adapter may exist yet.

In the non-empty branch of the load callback, pull-to-load is never re-enabled. If an earlier empty result turned it off, it probably stays off. Calling lvClassTopic.setPullLoadEnable(true) before setting the adapter brings it back whenever real data arrives. I still need to check what the empty branch does so the two branches stay symmetric.

onItemClick does list.get(position - 1) on the assumption that the ListViewForScrollView always has exactly one header row. That offset is fragile. parent.getItemAtPosition(position) goes through the wrapped adapter, which already accounts for headers. It is also safer than re-deriving the index by subtracting getHeaderViewsCount, because the cast gives the bean the adapter actually shows. If the tap lands on a header or footer, getItemAtPosition probably returns null or a non-bean. It is worth seeing how the detail screen handles a null extra, although the old code would have thrown in the same situation.

The static intence field is never cleared, so a finished activity stays reachable. I'll add onDestroy that nulls it only when it still points to this instance, so a newer instance created first isn't wiped out, and the doc comment needs updating to match. Tests should cover these cases: refreshing twice leaves no stale rows, tapping row N opens item N, load-more works again after an empty load followed by a non-empty one, and intence is null after destroy unless another instance has replaced it.